If hiding a message fails, the main screen stays locked: the text fields and the encode button remain disabled, so the user cannot edit or retry without restarting. Also, removing the banner ad does nothing, so the ad stays on screen after it should be removed.

Right now encodeMsg calls disableDataEntry before encoding starts, so edits and a second tap on encodeBtn are blocked. The comment says only the success callback turns entry back on. didFinishEncodingWithError cancels the pending spinner with handler.removeCallbacksAndMessages, vibrates and shows the unknown-error alert. It never calls enableDataEntry, so after any failure the form stays frozen behind the alert. The fix is to call enableDataEntry in the error path as well, right after the handler is cleared and before the alert, and to update the comment so it says both callbacks re-enable entry. I keep the lock itself; it is still needed to stop double submission while encoding runs.

Separately, removeBannerAd is an empty override, so whatever the ads manager put into adViewContainer stays there. I will have it clear that FrameLayout with removeAllViews. It is worth checking that R.id.adViewContainer exists in this activity's layout. Tests should pin down that the fields and encodeBtn are enabled again after an encoding error, and that the container is empty after removeBannerAd.